The local store for company time-off types uses unclear numbered method names: insert4, update3 and delete3. Callers cannot tell what the numbers mean, and the names do not match the plain getAllSortedByName. The repository's write operations should be called simply insert, update and delete, so code that uses the store reads clearly.

CompanyPtoRepository declares insert4, update3 and delete3. RallaVelDao implements each one the same way. It gets the FlowManager model adapter for RallaVelResponse and calls insert, update or delete on it, passing the writable database for that table. The numeric suffixes carry no meaning I can find. They only make the interface harder to read beside getAllSortedByName. I am renaming them to insert, update and delete in both the interface and the DAO. The bodies stay exactly as they are, so nothing changes at runtime. I am not adding aliases or deprecated wrappers. With one implementation, keeping the old names would only prolong the confusion.

Because the interface changes, every caller of the old names breaks at compile time. I still need to find and update them, probably view models or sync code that save the fetched time-off types. Any test doubles or fakes of CompanyPtoRepository also need the new overrides. A test only needs to confirm that insert, update and delete through the repository still persist and remove rows as before.